The ad-loading code in the activities uses misleading names. The callback passed to MobileAds.initialize is called onConsentChecked or onConsentReady, although no consent check happens. The screen width in dp is stored in a variable called density. Rename these so readers understand what actually happens.

In home, buildAdSize divides widthPixels by the display density, which gives the screen width in dp. It stores that result in a local called density and passes it as the width to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The name suggests the density factor rather than a width, so I'll call it adWidth. The callback handed to MobileAds.initialize is named onConsentChecked, and its parameter is consentStatus. It is really the SDK initialization callback, it ignores its InitializationStatus, and it only calls loadAdRequest. Nothing in it relates to consent. I'm renaming it onAdsInitialized and the parameter initializationStatus. Behaviour stays identical: the banner is still requested only from that callback, after initialization.

The same naming appears in the other activities, spelled onConsentChecked in some and onConsentReady in others. I'm giving all of them the one name, onAdsInitialized. Both method references and lambdas that call the old names need updating, and so do comments and Javadoc that mention them. Since this is a pure rename, I want a project-wide search for the old names afterwards and a compile check, not a new test.